UiMessageUtils events across the app are sent and matched using bare integer ids like 1000, 1070 and 1080. Nothing says what they mean, and a sender and a receiver can quietly drift apart. Every id should have one shared, descriptive name that all senders and receivers use.

When a dubbing work is posted, PostDubbingWorksActivity watches worksIdLive. It hides clContent, shows clComplete and sends message 1070 through UiMessageUtils. The number carries no meaning, and the same habit appears all over the app. Login sends 1000 and also listens for it. Like-status updates send 1080 from three view models. Area-code selection uses 1030, and other screens use 1001, 1022, 1041, 1050 and 1052. Some of these only make sense because of a nearby comment. The real risk is that a typo in either the sender or the receiver compiles without complaint and the message never arrives.

I'll gather every id into one central holder, Constants.UiMessageId. Each entry keeps its current numeric value, so anyone already listening still matches. Here that means importing Constants and sending POST_DUB_SHOW_SUCCESS, which keeps the value 1070. The other senders and callbacks move over the same way. A per-file constant would leave the values scattered, which is why I'm not doing that. A test should check that every named id still equals its old number and that the names don't collide.